The search screen's view setup is cluttered with explicit casts on every findViewById lookup: RecyclerView, TextView, XRecyclerView, ImageView, EditText, ProgressBar and FrameLayout. These casts are redundant now that the lookup method is generic and infers the type from the field it is assigned to. The IDE and lint flag each one, which hides real warnings and makes the initialization block harder to read. The wanted outcome is for the search activity's view binding to read cleanly, without the redundant casts, while behaving exactly as before.

In the activity's initialization, every view reference is obtained with a cast. That covers the hot game list and title, the hot search title and list from recomHeader, and the result list, back button, title, search field, go-search button, progress bar, no-data view and loading frame from the activity itself. Each field already has a declared type matching the cast. So the cast adds nothing at compile time and simply repeats information the generic findViewById signature can infer from the assignment target. That is why the tooling reports them as redundant.

The fix is to drop the casts and let type inference do the work. The alternatives the code suggests are view binding or a bind helper. Either would touch the layouts, other files or the build configuration, which is far more than this cleanup calls for. This task is purely cosmetic, so I keep the same lookups and the same IDs in the same order, and the surrounding logic stays untouched: setHint, the text watcher, the LoadingDrawable, the no-data click handler and the layout managers.

One edge case matters. Removing a cast only stays safe where the target type is exactly the field's declared type. If a field were declared as a broader type than the cast, for example View, the inference would change, and the assignment would no longer check the narrower type at runtime. That would fail silently rather than loudly, so I should confirm the field declarations match before building. Runtime behavior is identical where the types match. Generic findViewById still performs an unchecked cast at the assignment, so a mismatched layout type would still throw ClassCastException at the same point as before. For the lookups on recomHeader, this relies on View.findViewById also being generic, which probably holds given the compile SDK. I should still confirm the compile SDK level supports it, because on older SDKs these lines would not compile without the casts.

Nothing else needs to change. No behavior differs, so there is nothing new to assert. A simple check is that the project compiles and that opening the search screen still shows the header with the hot game and hot search sections, the edit field focused with its hint, and the loading and no-data states working. An existing UI smoke test on this activity, if one exists, should keep passing unchanged.